The seed-breeding screen test picks a reserve-ram batch from the batch dialog, and it relies on such a batch already existing in the backend's starting data. That ties it to shared fixture state. It should create the sheep it needs itself, so that it keeps passing if the seeded data changes and no longer depends on what other tests leave behind.

Right now SeedBreedingActivityTest logs in, opens the SEED_BREEDING tile, and clicks row 1 of the batch dialog, which is labelled 后备公羊. It assumes the fake backend already holds a reserve-ram batch. The sibling tests, such as the growing-batch, weaning-fold and batch-fold setup tests, are moving to entering their own sheep through BatchAddActivityTest.add before they open the screen. I'm doing the same here. I add DM0007 at stage 2, which is a reserve ram, so the dialog has a batch to pick.

I'm reusing the shared helper and not seeding the fake backend directly. Going through the helper exercises the real batch-add path, and it keeps the tests consistent with each other.

One thing still needs a look. Clicking row 1 assumes the new reserve-ram batch lands at that position in the dialog, probably after the breeding-ram row. I should confirm this against the dialog's ordering. The test should still pin that selecting this batch is accepted.